InsetsTypeHelper.applyTypes takes its block as a project-specific callback type with an unclear name and method, w. Kotlin callers cannot pass an ordinary lambda. The helper should accept a standard Kotlin single-argument function type, so normal lambdas work and the API is clear.

Today applyTypes builds a type mask from primary and secondary, with defaultsMask bits meaning "use the default". If neither flag is set it throws, so the block never sees a type of 0. Otherwise it wraps the mask and helper.builder in an InsetsTypeUpdater and hands that updater to block.w. It then copies updater.builder back into the helper. The trouble is the parameter type, l_2. Its name and its method w say nothing, and it ties callers to an internal interface instead of a plain lambda.

I will change the parameter to kotlin.jvm.functions.Function1 and call invoke, and leave the mask logic and the builder copy-back as they are. I use the raw Function1 rather than a new interface of my own, so Kotlin call sites can pass lambdas directly and Java callers still compile against a standard type. Every caller that passes an l_2 instance will need updating, and I still need to check whether l_2 has other uses or can go. A test should check that the block receives an updater carrying the computed mask, and that any builder the block puts on the updater ends up in helper.builder.